When a customer opens the ice pack info screen from a cart in the carts overview, it shows only an accept button. Nothing on the screen explains what the ice pack is for, and there is no way to reach the help article about temperature control. The screen should explain the ice pack as it opens, using the existing temperature control info sheet with its ice pack text and its "read more" link to the help article. Accepting and backing out should work as they do now. The overview test should confirm all of this.

Right now IcePackInfoActivity reads the cart id, returns early if it can't use it, and wires the accept button to an ActionClickListener. It shows no explanation, even though its doc comment says it explains the ice pack. I'll show TemperatureControlInfoFragment from the market section as a dialog at the end of onCreate, after the accept listener is set, with the tag "TemperatureControlInfo". I'll guard it with savedInstanceState == null. On recreation the fragment manager restores the dialog by itself, so showing it again would stack a second sheet. Reusing the existing sheet is better than copying its text and link into this activity's layout, because it keeps one source for the wording and the help link. I still need to check that the fragment's read more opens the help article through an intent started from the host activity, since the test relies on that. The early-return path never reaches the show call, so a screen without a cart gets no sheet. The class doc comment should say the sheet does the explaining.

In ShoppingCartTest, the test that opens the info screen from the overview should idle the main looper so the dialog is committed. It should then find the fragment by tag, check that its dialog is showing, and check that the text next to read_more matches R.string.ice_pack_info. Clicking read_more should start an activity whose data string is the help article address. The test then dismisses the sheet and continues with accept and the server check as before.

The test's doc comment currently sits above the openCarts helper, next to that helper's own comment. I'll move it onto the test method and update it to mention the explanation.